Several Robolectric tests (RecordFragmentTest, MainActivityTest, BaseDrumFragmentTest) each copy the same block of code. It waits for the activity to launch the drum player, checks that DrumPlayActivity is the target, and reads the Song extra. I want that check to live in one shared place so the tests stay short and consistent.

Right now, after tapping action1 in the song dialog, RecordFragmentTest calls KitHost.await until shadowOf(activity).peekNextStartedActivity() returns something. It then takes the intent, asserts that its component class is DrumPlayActivity, and checks that the parcelable "Song" extra has id "62". MainActivityTest and BaseDrumFragmentTest repeat this almost line for line. Each file imports DrumPlayActivity only for this purpose. If the way the player is launched ever changes, every copy would need the same edit.

KitHost already holds the looper-driven await loop, so I'll add one helper there that takes the Activity. It will await the started activity, assert the DrumPlayActivity component, and return the Song from the "Song" extra. Each test then only compares the returned id and keeps its own follow-up asserts, such as Application.hasSong. The helper calls await, so it must declare InterruptedException. The now-unused imports should be removed from the test files.